The integration settings renderer, which shows Simkl settings for case 0 and Trakt settings otherwise, and several similar composable content holders still refer to the Kotlin function interface, the Compose composer, the changed-flags helper and the Kotlin unit object by their library names. The rest of the project works with its own equivalents, so these holders no longer fit the callers that invoke them. They should match those types while rendering exactly as before.

Right now IntegrationSettingsAction implements kotlin.jvm.functions.Function2. In invoke it casts its first argument to androidx.compose.runtime.Composer, computes the mask with RecomposeScopeImplKt.updateChangedFlags(385) and returns kotlin.Unit.INSTANCE. The class already uses s0.r_2 for the state holder, and one of the sibling holders even describes itself in terms of e0.r_2.Q. So the surrounding code probably speaks B9.e_2, e0.q_2, e0.r_2.Q and n9.z_2.a. That means a holder built on the library names likely can't be passed where a B9.e_2 is expected, or its composer cast fails. The names themselves are unclear, but they are what the callers use. I'll switch the interface, the composer cast, the flag helper and the returned unit to those, rather than adding adapters around the old types.

Behaviour must not move. Case 0 still calls SimklIntegrationSettings and the default branch still calls TraktIntegrationSettings. Both still receive both view models, the state holder and a mask from 385, in the same argument order. The second argument is still only cast to Integer. The same swap is needed in the other content holders, and probably in more files than these, so I'll grep for any remaining Function2, Composer or Unit.INSTANCE references. A test should invoke the holder with a composer and an integer for case 0 and for another index. It should check that the right settings composable runs with the same mask and that the project's unit value is returned.